In NetManager, the method that reads interface info declares a local InterfaceInfo, assigns it in a separate statement, and then returns it. The detour adds nothing and makes the method harder to scan. The object should be returned directly, with behaviour unchanged.

Today the method fills infoBlk through readInterfaceInfoImpl for the given IfNum. It then declares an InterfaceInfo variable without a value and on the next statement assigns it a new InterfaceInfo built from the block entries. Entries 2 and 7 are turned into booleans by comparing with zero. Only after that does it return the variable. The variable is never read or changed in between, so it is pure ceremony. ModemManager builds its SmsMessage the same way, so I'm tidying both together for consistency.

The fix is to return the constructor call directly. The arguments, their order and the != 0 conversions stay exactly as they are, so callers see no difference. Keeping the variable but initialising it at its declaration would also work, but it still leaves a name that is used only once. No test needs to change. An existing check that infoBlk values map to the right InterfaceInfo fields should still pass as it is.